Some generic helpers, such as getAdviceElementsOfClass in SAAdviceRepository, carry casts and warning suppressions that the compiler does not need. They add noise and can hide real warnings. The code should compile cleanly without them, and its behaviour should stay the same.

getAdviceElementsOfClass takes a Class<T> with T bounded by AdviceElement. It still casts tClass to Class<? extends AdviceElement> before calling AdviceElementType.getAETypeOfClass, and the method is marked @SuppressWarnings("unchecked"). Given that bound, Class<T> already is a Class<? extends AdviceElement>, so the cast is an upcast the compiler accepts on its own. I pass tClass straight through and drop the cast.

I'm less sure about the annotation. It covers the whole method, and further down the method casts each selected element to T. That cast to the type variable is probably unchecked, so removing the annotation would probably bring back a warning there. I need to look at the rest of the body before deciding whether the annotation stays or moves onto that spot.

Behaviour is the same either way. An element of the mapped type that is not an instance of tClass still throws ClassCastException, as the Javadoc says. The same kind of cleanup fits SAPlanUtil's explicit type witness on getParam and the raw TreeSet casts in SAResilientPlacement. A compile with no new warnings, plus the existing tests, pins this down.